The dialog factory still refers to the verification analytics category and the file-share error type as members nested inside EventCategories and PrepareFileShareTask. Those types are now separate top-level classes, so the file no longer builds. It should compile against the new types while keeping the verify-now logging and the file-share error dialog working as before.

Two places in the factory depend on the old nested shapes. The verify-now button's onClick logs EventCategories.Account.Single.verifyUser before it pushes AccountVerificationFragment with the ADD back-stack strategy. createFileShareErrorDialog takes a PrepareFileShareTask.Error. The same move is being applied in other files, such as the chat room screens and the verification click listener. There, the account category, the chat and navigation categories, MainActivity's back-press interceptor, and the file-share Error are now referenced as standalone EventCategories$Account, PrepareFileShareTask$Error and similar classes.

I import EventCategories$Account and PrepareFileShareTask$Error directly and swap the two references to match. Nesting the types again would mean undoing the project-wide move, so that is not an option. The change touches types only, so the verify action, the navigation call and the dialog-building branches keep their behaviour. Every caller of createFileShareErrorDialog probably has to pass the new Error type, and I still need to check them. It is also worth checking whether the old EventCategories import is still used here. A test should confirm that each Error value still maps to the same dialog as before, and that verify-now logs verifyUser.